The credit card flip form binding names its views and its model field in ways that don't match what they hold. The card number entry is called frontInputLabel, the expiry entry is called backInputLabel, and the hint text is called techProviderHelp. The model is read through mViewModel. This makes the binding hard to follow and out of step with the other form and item bindings, which are being moved to clearer field names and to reading the model through a viewModel field. The view references and the model read should use names that say what they are, and the binding behaviour should stay the same.

Right now the constructor clears the binding tags on flipView, frontInputLabel, backInputLabel, techProviderHelp and cardErrorText. It also registers cardFormSection as a contained binding. In executeBindings, frontInputLabel gets the numberField model under mask 0xa2, backInputLabel gets expiryDate under 0xa1, and techProviderHelp gets cardHolder through TextViewBinderHelper under 0xb0. The local viewModel is read from mViewModel. None of these names explain anything: the "labels" are edit texts, and "tech provider help" is really the card's hint text. The view fields are probably declared on the CreditCardFormBinding base class, so the base class and the layout ids behind them have to be renamed too. I still need to check that.

I'll rename the fields to cardNumberInput, expiryInput and cardHintText, and read the model through this.viewModel. Sibling bindings such as CardFlipPairBinding, IconTextBinding and CardFaceBinding are making the same move to this.viewModel, so this stays consistent with them. I'm not touching any dirty-flag masks, the order of the tag clearing, setContainedBinding(this.cardFormSection), or the binder calls themselves. Only the receivers change. The masks are the risky part: if one slips, a property change stops reaching its view. So I'll leave them exactly as they are.

Other places still need a look. That includes any setter that currently writes mViewModel, any code that reaches frontInputLabel, backInputLabel or techProviderHelp on this binding from outside, and the matching ids in the layout XML. A test should inflate the flip form with a view model. It should confirm that the number and expiry edit texts show their field models and that the hint text shows the card holder text. It should also change the expiry field alone and check that only expiryInput updates.